The case-upload form has two faults in its classification header. First, tapping one of the three classification rows before its list has loaded from the server crashes the screen, for example when the request is slow or fails. The tap should just do nothing. Second, if I pick a name, switch to another part, switch back, and pick the same name again, its check items never load. The form then shows the wrong checks, or none. Picking a name after a part change should always load that name's items.

The header click listeners on mTxtonec, mTxttwoc and mTxtthreec call show() on pvCustomOptionsone, pvCustomOptionstwo and pvCustomOptionsthree with no check. Each picker is built only when its classification list comes back, so a tap before that point, or after a failed request, throws a NullPointerException. Building empty pickers up front would make the rows open blank dialogs, which is worse. I'll add a null guard on each tap so the row does nothing until its picker exists, plus a short comment explaining why.

The second fault comes from isRefush. When a third-level name is chosen, the handler reloads templates only if !isRefush.equals(tx). That check is meant to keep the current check list and the user's edits when the same name is picked twice in a row. isRefush probably holds the last name picked, and nothing resets it when the second-level part changes. So a new part that rebuilds the third-level list, followed by the same name as before, is treated as a repeat and selectclassificationpost(4, ...) is skipped. The fix is to clear isRefush to an empty string in the second-level handler, next to where mTxttwoc is set and mLinearThree is shown. I do this before the 其他 branch so it also covers that path, which fixes the third id at 66. I'll also update the comment on the third-level check so it says the "same name keeps edits" rule holds only when no part was picked in between.

A test should classify, switch the part away and back, pick the first name again, and expect submit to fail on the loaded template's missing image. That failure proves the items loaded. The test should also make the classification request fail, tap the first header row, and expect no crash and the "请选择病例分类" prompt on submit.